The product price model, and several others like it, don't compile. Their serialized-name annotations pass an argument that Gson's SerializedName doesn't have. The fields should keep their existing JSON keys (max_effective, currency, min_marked and so on) so API responses keep parsing.

Gson's SerializedName is imported here under the alias c_2. Each field in ProductGroupPrice passes its JSON key through a named argument `a`. SerializedName declares `value` (plus `alternate`), not `a`, so the compiler rejects these arguments. Whatever the intent, Gson cannot pick up the key this way. The same pattern appears in Size, SizeChart and ProductFrequentlyComparedSimilarResponse. The inbox fragment has a similar problem: it calls unclear single-letter members where the MoEngage API has real names. So this is a project-wide cleanup, not a single-file fix.

I'll switch each argument to the named `value`. Passing the string positionally would also compile. I keep the named form because it matches the existing style and keeps the edit mechanical. I'm leaving the c_2 alias alone to limit churn. The key strings and the Parcelable code stay the same, so the JSON contract doesn't change. A test should deserialize a sample JSON object with all five snake_case keys and check that maxEffective, currency, minMarked, maxMarked and minEffective are populated.